When a video card in the following feed has no stat data, its view and danmaku count views keep whatever numbers the recycled holder showed for an earlier card. This shows wrong counts on the wrong video. Cards without stats should show no counts.

In VideoCardItem.bindData, the title and duration are always set. The view_count and danmu_count views are written only when card.stat is non-null, using the following_view_count and danmaku_count format strings with NumberFormatter.formatWan. When stat is null nothing touches those two views, and the comment says so outright: they keep their previous text. Because CardViewHolder instances are recycled, that previous text belongs to whatever card the holder was bound to before. The numbers go stale and are attributed to the wrong video.

The least invasive fix is an else branch that sets both views to an empty string. Hiding the views would also work, but then the stat branch would have to set them visible again, and that could shift the layout. Clearing the text keeps visibility out of it. I also update the comment to match. A test should bind a card with stat and then rebind the same holder with a stat-less card, asserting both counters are empty. It should also check that rebinding with stat restores the formatted numbers.